The banner image render fetches its image through a custom listener and options layer (LoadingListener, ImageRequestListener, DisplayOptions.defaultOptions()) and a displayImage call. This sits apart from the Universal Image Loader API that the render already partly uses, since it imports that library's FailReason. The render should fetch the bitmap straight through Universal Image Loader's own listener and options types. Retry and bitmap display should behave as they do now, so banner images still appear.

Right now requestImage takes an ImageRequestListener and calls ImageLoaderManager.getInstance().displayImage with DisplayOptions.defaultOptions() whenever imageUrl is not empty. retryLoad takes a LoadingListener, bumps loadCount, logs, and calls requestImage again with that listener. The place that builds the request passes an anonymous LoadingListener whose onBitmapReady helper hands the bitmap and ImageView to showBitmap. The file already imports FailReason from Universal Image Loader, so the failure path speaks that library's vocabulary while the request types are separate. I want both methods to accept the library's ImageLoadingListener, and the anonymous listener to extend SimpleImageLoadingListener, so it only overrides the callbacks it needs. I also want to use DisplayImageOptions.createSimple() in place of the custom defaults.

I'm switching from displayImage to loadImage because the render already manages the ImageView itself through showBitmap. It only needs the decoded bitmap in a callback and should not bind it to a view. I still need to check that ImageLoaderManager.getInstance() exposes a loadImage with this signature. I also need to check that the anonymous listener's overrides match ImageLoadingListener's callback names, and that retryLoad is still reached from the failure callback with the same listener instance, so the loadCount retry path still works. A test should confirm that an empty imageUrl triggers no request. It should also confirm that a successful load reaches showBitmap, and that a failure increments loadCount and requests again.